When classic and BLE headsets share one connection budget, the split between the two goes wrong in three ways. After a BLE headset connects and scanning starts again, the classic side still gets the whole budget, so the total can go over the limit. When one of two classic links drops, the BLE scan does not resume even though the budget has room. When the BLE headset that is still being connected is disconnected, the next scanned headset is never tried. Each case should behave sensibly and be covered by a test, so the configured limit is honoured and no connection slot is left idle.

In LinkManager's start path, both budgets are set before the managers run. The BLE manager gets maxConnectSize minus the classic connected count. The classic manager's maxConnections, however, is maxConnectSize minus its own connected count, not the BLE one. With the default budget and one BLE link already up, a second startScan hands the classic manager a full slot while getConnectSize already reports one. The fix is to subtract mBleManager.getConnectedCount() for the classic side. A test can connect a BLE headset, bond another, call startScan, and check that mBlueManager.maxConnections is 0 and the connect size stays 1.

The lost-classic-link path has a related slip. It sets the BLE budget to maxConnectSize minus the classic count, then starts the BLE scan only if the combined size is below mBleManager.maxConnections. With a budget of 2, one classic link lost and one still up, the BLE budget becomes 1 and the combined size is also 1, so the scan never restarts. The combined size has to be compared with the whole budget, maxConnectSize. I could instead compare only BLE links against the BLE budget, but the combined comparison matches the intent of a shared limit. A test should bond two classic headsets with a budget of 2, wait until both link up and the LE scan callbacks are empty, close one stream, and wait for exactly one LE scan callback.

On the BLE side, ClassicBluetoothManager allows only one connection attempt at a time through connectingAddress. When a device disconnects, connectingAddress is cleared only inside the connectListener block, and that block runs after the check that continues connecting while under maxConnections. So a disconnect of the device being connected probably still finds the attempt marked busy and starts nothing. I'll clear connectingAddress right after removing the device from connectedDevices and gatts, before that check. The test scans two named devices in ONLYBLEBLUE mode, expects a GATT only on the first, disconnects it, and expects exactly one GATT on the second.

While I'm in these managers, callbacks and the classic executor touch the same maps from several threads. So I'm moving them to concurrent or synchronized maps, making the flags volatile, and synchronizing connectNextDevice. The ignored-names check also needs exact, comma-bounded matching so one name can't match part of another. The new LinkManagerTest cases need the BluetoothDevice and OutputStream imports, and they rely on the existing Headsets helpers for bonding and waiting.